The new edit-profile screen, with its name and bio fields and its birthday and constellation pickers, needs to show and hide the soft keyboard and to display dates and birthdays. The shared utility object cannot do this today. Callers need it there so that behaviour and date formatting match the rest of the app.

Today `ClipboardUtil` has a single helper. It fetches `InputMethodManager` from the view's context, returns quietly if the service is missing, and calls `hideSoftInputFromWindow` with the view's window token. It has nothing for showing the keyboard and nothing for dates. I add keyboard show and hide entry points that delegate to `InputMethodUtils`, passing `0L` to `showSoftInput`. I don't copy the existing body, because showing the keyboard probably needs the focus and timing handling that `InputMethodUtils` already does. Whether that class copes with a missing service the way the existing helper does still needs a look.

For dates, `formatDate` inside the object shares its name with the top-level `com.lanlatix.frame.util.formatDate`. It must call that function by its full name, or it calls itself and recurses. The birthday helper has a `YYYYMMDD`-style name but takes a `Long` timestamp and formats it exactly like any other date. The KDoc says so to stop callers passing a packed yyyymmdd number. Tests should check three things: `formatDate` matches the top-level function, the birthday helper returns the same string as `formatDate`, and neither one recurses.